The form control builders (checkBox, radioButton, switchCompat) create their views through factory references with unclear short names like ef.b_2.c_4 and ff.a_2.e_4. They also take the regular typeface from the fonts.ViewExtensions helper, while other layout code already uses app.helpers.ViewExtensionsKt. Readers cannot tell which view class a builder makes, and the code is bound to helpers the rest of the app is leaving. The builders should say plainly which Anko factory they use and share the common typeface helper. What users see must not change: same defaults, same theming, same order.

Right now each builder in FormViewsKt gets its view from an opaque static reference. checkBox calls ef.b_2.c_4, radioButton calls ff.a_2.c_4, and switchCompat calls ff.a_2.e_4. Each one passes the context returned by AnkoInternals.wrapContextIfNeeded. The theme is 0 for the first two and R.style.ThemeOverlay_SwitchCompat for the switch. Then the builder sets defaults such as text color, 16sp text size, the regular typeface and 8dp line spacing. After that it runs the caller's function1 and adds the view to the parent with AnkoInternals.addView. The typeface comes from fonts.ViewExtensions.getRegularTypeface.

The trouble is that the short names say nothing. You can't tell from ef.b_2.c_4 that it builds a plain CheckBox, or whether ff.a_2.c_4 builds a framework RadioButton or the AppCompat tinted one. The same kind of name shows up in TextViewsKt, AdvancedSearchLayout and SearchEditLayout. I'm moving all of them over to the named Anko factory singletons together. That way no file keeps the unclear references, and the typeface helper moves to app.helpers.ViewExtensionsKt everywhere.

For each builder I'm picking the named getter whose view type matches the declared return type. checkBox uses $$Anko$Factories$Sdk27View.INSTANCE.getCHECK_BOX(). switchCompat uses $$Anko$Factories$AppcompatV7View.INSTANCE.getSWITCH_COMPAT(). radioButton uses getTINTED_RADIO_BUTTON() from the AppCompat factory. That last one is the one I most need to check. The method returns a RadioButton, and it sets a tint from a color state list for the checked and unchecked states. The AppCompat tinted widget is probably what was meant, but I have to confirm that the old reference built that class and not the framework one. I'm choosing the named getters over writing new CheckBox(ctx) directly. The getters keep the same factory-plus-wrapContextIfNeeded pattern, so the theme handling stays exactly as it is.

The edge cases are about keeping the surrounding behavior. The switch must still get the ThemeOverlay_SwitchCompat wrapped context, and it must still get no defaults before the caller's init. In every builder, the caller's function1 has to keep running after the defaults, so callers can still override them. It also has to run before addView. I'm leaving those lines exactly as they are and only replacing the factory call and the typeface call. Both ViewExtensionsKt.getRegularTypeface and fonts.ViewExtensions.getRegularTypeface are called with the view, and I need to confirm they return the same regular font. If they don't, text rendering changes across every form.

Other files have to move in step. TextViewsKt switches textTag and cityTag to getTEXT_VIEW() and the shared typeface helper. Its Lambda subclasses become Lambda<Unit>. AdvancedSearchLayout moves to the CustomViews, Sdk27ViewGroup and AppcompatV7ViewGroup factories. SearchEditLayout moves from ConstraintBase and ConstraintRules to _ConstraintLayout and ConstraintSetBuilder. Once the imports are gone, the fonts package and the ef and ff references may have no callers left, and I should look for any that remain.

A test should build each control inside an AnkoContext and check a few things. checkBox should return a CheckBox with text size 16 and the regular typeface. radioButton should return the AppCompat tinted radio button with a tint list set. switchCompat's context should carry the ThemeOverlay_SwitchCompat theme. The test should also check that a caller's init which changes text size wins over the default, and that the view ends up as a child of the parent.